The video player's method names `reset()` and `backToNormal()` are vague, and the post list's view holder calls them to tear down a recycled player and to leave fullscreen after a playback error. The player API should name these actions for what they do, and callers should keep working with no change in behaviour.

In `PostItemViewHolder`, each bind tears down the recycled player by calling `videoView.reset()` and then `videoView.release()`, and `onPlayError` calls `videoView.backToNormal(itemView.context, false)` to drop out of fullscreen. Neither name says much. `reset` could mean many things, and `backToNormal` hides that it exits fullscreen. The player's methods are being renamed to `onVideoReset` and `exitFullScreen`, so every call site has to follow or the build breaks. This holder is one such caller.

The rename keeps the same arguments and order: reset first, then release, and the context plus `false` flag passed on error. Behaviour should not change. I still need to look for other callers of the old names across the project, and for any subclass that overrides them, because an override left with the old name would stop being called. There is little here to test beyond a compile check. A smoke check that a recycled holder still rebuilds its player, and that a play error exits fullscreen, would pin down that nothing shifted.